In the all-friends list, a friend's location details still appear when location sharing is switched off on the `IsShowLocation` side. The friend's own `IsShowLocation2` and `IsLogin2` flags are honoured, but not that one. Location should show only when every sharing flag allows it. The asynchronous photo callback in the row binding also needs to compile cleanly and keep updating the right row.

In the row binding, the image callback passed to `img().setImage` reads `holder.urlPhoto` and `holder.ivPhoto` directly. Java lambdas can only capture locals that are effectively final, and `holder` is probably assigned more than once in this method, so that capture is a problem. I copy it into a final local, `rowHolder`, right after setting `urlPhoto` and use that inside the callback. The recycled-row guard stays as it is: `isCorrectRow` is still checked against the URL the row now expects before `setImage` runs. The holder object is shared, so a recycled row still shows its new URL to the check.

The location branch currently goes ahead when `IsLogin2` and `IsShowLocation2` are both non-zero. Then it works out how long ago `ModifiedDate` was. I add a third condition, `IsShowLocation != 0`, so a cleared sharing flag on that side also hides the block. `IsShowLocation` is compared directly, not through `intValue()`. If it is a boxed `Integer`, a null would throw when unboxed, so its type and whether it can be null still need a look. A test should cover each flag being zero on its own and confirm that no location is shown in any of those cases.